The item providers CmDividerProvider, CmImageProvider and TextItemProvider are imported from different short packages in different places: itemprovider, provider and providers. They should all come from the one common-view location, where their data classes already live, so every caller uses the same classes and the build resolves consistently.

This file imports CmDividerProvider, CmImageProvider and TextItemProvider from a bare package called itemprovider. Other callers pull the same three names from provider or providers. The matching data classes, CmDividerData, CmImageData and TextItemData, are already imported from com.vallenix.android.leo.commonview.itemProvider.data. So the providers probably belong beside them under com.vallenix.android.leo.commonview.itemProvider.provider. The scattered short packages look like leftovers, and they risk resolving to different copies or not resolving at all.

I'm only rewriting the three import lines to the fully qualified common-view package. I'm not adding aliases or keeping the old packages around, because one canonical path is the goal. The other ui.adapter imports, AdapterBuilder and MultiTypeAdapter, stay as they are. Every other file that still uses an old path needs the same edit. The check is that the module compiles and that the multi-type adapter still registers all three providers and renders dividers, images and text items.